Request codes for activity results are scattered as bare magic numbers (187, 184, 186, 44, 1000, 43 and others) across fragments and the navigator. Launch sites and result checks can silently drift apart. Requests and results should share named, centrally defined codes so mismatches become hard to introduce.

Right now LoopParticipantsFragment.onActivityResult checks for a literal 187 with RESULT_OK and then calls composeMessage(), since it is returning from phone verification. Whoever launches phone verification has to pass that same 187, and nothing ties the two together. The same pattern shows up elsewhere: the hint picker uses 184, the contact picker 186, SSO 44, search 1000. BaseNavigator even carries comments saying its codes "must match" whatever the fragment checks. I'm moving all of them into IntentKeys, grouped by feature (MESSAGING, LOGIN, SEARCH). Both ends then refer to one constant, and a collision between features is easy to spot.

Here I replace 187 with IntentKeys.MESSAGING.REQUEST_CODE_PHONE_VERIFICATION and add the import. The value has to stay 187, or any launcher still passing the literal breaks. Those launchers probably live in files I haven't converted yet, so I still need to find where phone verification is started and switch it to the constant too. The behaviour stays the same: only RESULT_OK triggers composeMessage. A test should check that an OK result for this code composes a message and that any other code or result does nothing.